The accessor names on ScreenSpec are crossed: getTouchRouter hands back the button-event handler and getKeyRouter hands back the TouchHandler. Callers that route touch gestures end up asking for a "key router", which misleads anyone reading or writing a screen. Each accessor's name should match the kind of handler it returns, in every screen that implements ScreenSpec.

Right now ScreenSpec declares ButtonEventHandler getTouchRouter() and TouchHandler getKeyRouter(). ScreenRouter, BaseScreenSpec and DeckView follow that pairing. ChildInputRouter passes gestures to list.getKeyRouter(), and its own comment says it routes to the "key router". ScreenController wraps getKeyRouter() in GatedInputHandler. The types are right, but the names are the wrong way round. So I swap the two names on the interface: getKeyRouter returns the ButtonEventHandler and getTouchRouter returns the TouchHandler. Because the two methods have different return types, any implementer or caller I miss fails to compile. I can lean on that rather than hunting by text.

I update every implementer at the same time, along with applySpec, ChildInputRouter with its comment, and ScreenController. Inside ScreenRouter I keep the field names touchRouter and keyRouter for now so this change stays narrow, even though they still read oddly. I also change the touchRouter field to a HitChain. I still need to check that it accepts add(ButtonEventHandler) and can be returned as a ButtonEventHandler. A test should apply a spec to a ScreenRouter and check that a touch reaches the spec's TouchHandler and a button event reaches its ButtonEventHandler.